The BNPL model and UI code still reads properties with a redundant "Value" suffix (titleValue, accountTagValue, balanceValue, and the like). These names are noisy and inconsistent with the rest of the codebase. The collection preference screen should use the plain property names so it compiles against the renamed models.

The collection preference content reads the toggle row through titleValue, subTitleValue and isActiveValue. It also reads the account through accountTagValue, balanceValue and overdraftBalanceValue. Across the feature, the toggle and account models are being renamed to drop the "Value" suffix: title, subTitle, isActive, accountTag, balance and overdraftBalance. The mappers and the input and payment screens move to the new names at the same time, so this screen has to follow or it won't build. The nested amountValue on the balance stays as it is, because the amount type isn't part of this rename.

I'm going to rename the call sites rather than keep deprecated aliases with the old names. The aliases would leave two spellings of every field, which is exactly the clutter this work is meant to remove. The behaviour should stay identical. A null isActive still falls back to true through orTrue(). A null overdraftBalance still yields no overdraft text. A test should check two things: the toggle is enabled when isActive is null, and the account row shows the tag, the balance and the formatted overdraft text.